The list page size of 24 is written as a literal string in many activities and fragments, including two requests in the add-acceptance screen. Changing how many rows each page loads means editing every copy and hoping none is missed. The page size should be defined once and shared by every list request.

Right now initParams and getProjectNodeList in AddAcceptanceActivity each build a RequestParams with "page_size" set to the string "24". The same literal sits in the same kind of setup code across many other activities and fragments: search screens, acceptance fragments, change lists and project pickers. The value is duplicated with nothing tying the copies together, so a tuning change or a server-side limit could leave some screens out of step with others. I'll point all of these at one shared value on Constants, which is already a natural home for app-wide settings. I won't add a per-class field or a helper that builds paged params, because the param setup differs from screen to screen and only the number is common.

Constants.PAGE_SIZE has to be a String equal to "24" so requests stay exactly as they are now, and the call sites need Constants imported. Several comments still say "24 rows", which stays true for now but is probably worth rewording later. I should also check for any remaining hard-coded page sizes and for logic that assumes 24, such as last-page detection comparing the result count. A test should confirm that the params each screen sends still carry page_size "24".